On the stop map, panning to an area with no bus stops nearby does not clear the map. The markers from the previous position probably stay as they were, because the empty answer for that area seems to be handled like a failed lookup. An area without stops should be shown as having none, with no markers. A real failure, where no result comes back at all, should keep working as it does now. The stop-map test should also cover the empty area.

StopMapFragment's listener for the stops-around-XY call checks whether responseDTO is null or responseDTO.getStops() is null. In either case it drops the cache entry so the position can be queried again, and it leaves lastDataPosition unchanged. The comment there calls this "an empty result". My guess is that a response for an area without stops builds a GetStopsFromXYResponseDTO whose stops list is never set. That makes getStops() null, so the answer "no stops here" falls into the failure branch, and the old markers and Config.savedStops probably stay in place.

I want "nothing here" and "no answer" to be different states. I could add a separate empty-check in the fragment, but that branch cannot tell an unset list from a failed call. The cleaner fix is in the DTO. Its no-argument constructor starts with an empty ArrayList of StopDTO, so a parsed answer with no stops carries an empty list and goes down the normal path that replaces the markers. A null DTO or a null list then only means a missing result, and I'll change the fragment comment to say "missing" instead of "empty". The Parcel constructor probably needs a look to confirm it never leaves the list null for a real empty answer.

In StopMapFragmentTest I'll add a position in Casa de Campo that is farther than the map's radius from every stop. The test then moves the camera there and waits, with StandIn.idleMainLooperUntil, until Config.savedStops is empty. Next it moves back to stop 72 and waits until the saved stops contain "72" again before tapping the marker. A single idle is not enough here, because the fetch runs asynchronously.